The detail screen's updater callback still calls project-local helper classes for its lambda base, function interface, null checks, unit value and collection utilities. The rest of the codebase is moving to the standard Kotlin runtime classes, so this file now uses a different set of types than the code around it. It should use the Kotlin runtime equivalents as well. The loading overlay call should target the activity method under its current name. The tag summary must keep coming out as a sorted, comma-separated string of names.

Today DetailActivityUpdater extends a local Lambda and implements a local Function1, and imports Intrinsics and Unit from app.jvm and app.lang. It builds the tag summary with IterableHelpers.collectionSizeOrDefault and with CollectionHelpers.sortedWith and joinToString, the last given four nulls and a mask of 63. When loading is not done, it shows the progress layout and calls DetailActivity.addOverlay, swallowing any exception. Other classes are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so this file is out of step. I swap the imports and give the base types explicit type arguments, Lambda<Object> and Function1<Object, Object>.

The collection calls need care because the Kotlin helpers take their defaults as explicit arguments. collectionSizeOrDefault needs a default of 10, which matches the other converted code. The old mask-63 joinToString call leaves all the optional parameters at their defaults. That means I have to spell each one out in the new call: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. I also pass a comparator to sortedWith, still SortComparator(17), so ordering doesn't change. The name I use for the overlay method, addOverlayView, has to match the rename in DetailActivity, and that still needs a check.

The edge cases are the empty filtered list, which should produce an empty summary string, and tags with a missing name, where the existing fallback inside the loop stays as it is. The null summary path is also untouched. A test should pin down that a few tags produce their names sorted by comparator 17 and joined with ", ", with no prefix, suffix or truncation. It should also check that the not-loaded state shows the progress layout.